The book screen breaks while setting up its "open" and "folder" pickers. The remembered result handlers are cast to a type that doesn't match what the launcher helper accepts. Both pickers should be created and deliver their results again, without anything else on the screen changing.

In BookScreens, the composable remembers two handlers: a MultiActionHandler2 for the open contract and a BookOpenHandler for the folder contract (ResultContract with kind 2). It hands each one to CommandRunner.rememberLauncher with a cast to ResultHandler. The handler types and the launcher helper now probably meet on Function1 rather than ResultHandler. Around the project, handler and lambda classes are being reshaped, for example ContentLambda becoming TypedLambda and a new StateToggle action appearing. So that cast either doesn't compile against rememberLauncher's parameter type, or fails with a ClassCastException the first time the screen composes.

The smallest fix is to cast both handlers to Function1 and leave the rest alone. The remember logic stays the same: each handler is still rebuilt when its composer.changed or changedInstance check reports a change. I still need to confirm that MultiActionHandler2 and BookOpenHandler implement Function1 and that rememberLauncher's signature takes one. A test should compose the screen, fire each launcher, and check that the right handler receives the picked result with no cast failure.